The app has two image-loading entry points, ImageLoader and ImageLoader2. Callers use either one almost at random, and some even import ImageLoader2 from a different package. This makes it unclear which loader to use and keeps a duplicate API alive. Every screen, including the format library adapter, should load images through the single ImageLoader so that the second loader can eventually go away.

In FormatLibAdapter's bind code, ImageLoader2.with(context).load(url, imageView) loads the preview image. It is used in the materials branch with ApiUrl.formatImageUrl(model.getPreviewImage(), 0), and in the urls branch with the raw URL. This adapter touches nothing else from ImageLoader2. So the move is a straight swap: change the import to com.garlanex.app.common.imageloader.ImageLoader and call ImageLoader.with(context).load(...) with the same arguments. The placeholder background, the price text and the lease tag logic stay as they are. I do this instead of keeping a thin ImageLoader2 wrapper, because a wrapper would keep the split and the confusion about which loader to use.

This only compiles if ImageLoader has with(Context) and a load(String, ImageView) overload that behaves like the old one. Other callers also rely on loadBitmap, loadResource, asGif, transform and into, so I still need to check ImageLoader's surface carefully. Callers that used enableCache(true) need their own look, because that call may not exist on ImageLoader. Every other ImageLoader2 import must be migrated at the same time, including those from the com.common.imageloader package. Beyond a successful build, a useful test is that this adapter still shows previews in both branches.